The helper classes for host and base-URL lookups and for the onStart ads hook carry meaningless short names (xp1, jl2, and mj3 for the user name). Every activity calls them, and nobody reading Randomizer or its sibling screens can tell what a call does. Give these helpers descriptive names across all call sites, with no change in behaviour.

Randomizer builds random_url by calling xp1.b(Randomizer.this) and appending "/engine/ajax/random_movie.php", and its onStart calls jl2.e(this). The same two helpers are used in LastSeen, ReviewsFilmix, Comments, CommentsFilmix, Persons and both FilmixMain screens. There xp1.b, xp1.c and xp1.f supply base URLs and jl2.e is the per-activity ads hook. The names tell a reader nothing. CommentsFilmix also has mj3.a, which supplies the comment author name. I'm renaming the classes to PrefsUtils, AdsHelper and UserNamePrefs in app.ads.internal. I'm keeping the method names b, c, f, e and a, so the edit stays a pure type rename and needs no per-method review.

Every importer has to switch in the same step, or the build breaks. That includes the ReviewsFilmix comment that mentions xp1.c, so it stays accurate. Other opaque imports such as ij3, l72, dk3 and wy3 stay as they are, because they are out of scope. No behaviour should change. Compiling the project, and a quick check that Randomizer still builds the same random_url, is enough.